The click handler for shopping list item actions still depends on opaque types (S_2, h0.a_2, ItemActionListener) and on internal fields and methods (m0, l0, b0()). The surrounding fragments and dialogs are moving to standard AndroidX types: ListFragment, LoaderManager.LoaderCallbacks<Cursor>, and the popup's action-selected listener. This handler should fit that. Its behaviour must not change. Action 1 still toggles the check, actions 4, 6, 7 and 8 still open their dialogs, and any other value is still ignored. The point is to keep it compiling against the migrated fragments and to make it readable.

Right now ListItemClickHandler implements ItemActionListener and keeps its fragment and target as S_2. The constructor takes the target as h0.a_2 and casts it to S_2. Each time onActionSelected runs, it calls fragment.b0() and then reads fragment.m0 to get the ListView. It reads fragment.l0 to get the adapter. Branches 6 and 8 cast the target back to h0.a_2 before they hand it to ShoppingDialogs. Branch 7 and the toggle branch call b0() again before they read m0 a second time. My reading is that b0() makes sure the list view exists and m0 is the cached ListView, but that is inferred from how the code uses them.

The reason for the change is that the fragments around this class are moving off these types. UnitsFragment and CategoriesFragment now extend ListFragment and implement LoaderManager.LoaderCallbacks<Cursor>. ShoppingDialogs now uses AndroidX and Otto types. If this handler keeps S_2 and h0.a_2, it will not type-check against fragments that no longer extend S_2.

So I swap the types one for one. The fragment and target fields become ListFragment. The constructor's target parameter becomes LoaderManager.LoaderCallbacks<Cursor>, and it is still cast to ListFragment. The class implements app.popup.OnActionSelectedListener in place of app.list.ItemActionListener. That is the interface the popup wiring calls, and its onActionSelected(ColorBuilder, View, int, long) signature matches. The b0()/m0 pair collapses into getListView(), and l0 becomes getListAdapter(). I could keep a helper that mirrors b0(), but getListView() already ensures the list exists and throws if it doesn't. A second step would only add noise. The casts to LoaderManager.LoaderCallbacks<Cursor> at the dialog calls are unchecked generic casts. That is fine because the object started out as that type. I still need to check that ShoppingDialogs.showItemDialog, showCategoryDialog and the ItemChoiceListener constructor now take ListFragment and LoaderCallbacks<Cursor>. The other files suggest they do, but I'll confirm.

The edge cases stay as they are. The constructor still throws ClassCastException if the target is not a ListFragment, and I update the javadoc to say so. getListAdapter() can return null, so the Objects.requireNonNull check stays. The visible-row logic doesn't change: a row counts as visible when position is between firstVisible and lastVisible inclusive, and otherwise the adapter builds a view. The check that either the item or its view is missing still exits quietly. One subtle point: getListView() throws IllegalStateException when the fragment has no view, where b0() may have behaved differently. Clicks only arrive while the list is on screen, so this should not matter in practice.

Beyond this class, callers that build ListItemClickHandler must pass ListFragment and LoaderCallbacks<Cursor> arguments. QuickActionPopup, or whatever dispatches the action, must hold an OnActionSelectedListener. Any leftover imports of b0.S_2 or h0.a_2 across the project need to go.

A test should pin the dispatch table. It should build a ListFragment that also implements LoaderCallbacks<Cursor>, with a stub adapter, and fire onActionSelected with action sizes 1, 4, 6, 7 and 8 plus an unlisted value. Then it checks that ShoppingDialogs gets the right call with the fragment's ListView and position, and that the unlisted value does nothing. It should also cover a position outside the visible range, to show the adapter path is used, and a null adapter item, to show nothing happens. Passing a target that is not a ListFragment should throw from the constructor.